When Android recreates the classification info page, for example on rotation, the page loses which classification it was showing and comes back empty or wrong. It should keep its classification across recreation so the user still sees the same content.

ClassifyInfoFragment keeps classifyId only in a field that the one-argument constructor sets. When the framework restores the fragment, it uses the no-argument constructor, so classifyId is null and the presenter has nothing to load. The existing comment on that constructor even says so. The standard fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores that Bundle. In logicBeforInitView I then read the id back from getArguments() before the presenter is created. I don't want to rely on onSaveInstanceState for this, because the arguments already survive recreation and need no extra wiring. getArguments() is non-null whenever the fragment was built through the one-argument constructor, including after a restore. It would be null if someone used the empty constructor directly, so that path still needs a look.

LiteratureRankFragment and BillListFragment have the same problem with their int type, so they get the same treatment. BillListFragment also needs a public no-argument constructor so the framework can instantiate it. The tests should recreate the activity through the harness, as rotation does, and check three things. The classification page is found again. The bill list still shows the balance bills. The rank fragment still has its month tab selected.